The video cut seek bar sizes each frame thumbnail as the strip width divided by a hard-coded 8. The loop, though, builds CUT_IMAGE_COUNT thumbnails. If that count changes, the thumbnails no longer split the strip evenly. Thumbnail width should always follow the configured frame count.

In VideoCutSeekBar, the thumbnail loop runs from 1 to CUT_IMAGE_COUNT. For each step it creates an ImageView with LinearLayout params whose width is ll_images.getWidth()/8 and whose height matches iv_left. The loop bound and the divisor express the same idea, "how many frames fill the strip," in two places. They only agree while the constant happens to equal 8. The nearby comment says frames are read as image1 to image8, so 8 is probably the current value. I'll use CUT_IMAGE_COUNT as the divisor so the two can't drift apart.

Each view also sets weight=1, and weight may already mask a wrong base width. Even so, the explicit width should be right on its own terms. The fix follows the same idea as the sibling ThemedButton and ThemedRadioButton edits, which replace bare indices with named styleable constants.

Two edge cases need a look. If the constant were 0, the loop would not run, so the division would never be reached. Integer division still leaves a few pixels of remainder, as it does today. The frame-naming comment and the code that reads image files should still be checked against the constant.

A test should inflate the bar at a known width and assert that there are CUT_IMAGE_COUNT children, each sized at width/CUT_IMAGE_COUNT.